The attribute-setting code in the numeric-field widget handlers is noisy. setObjectAttributeValue declares a Boolean return type, yet every exit point wraps its literal in an explicit Boolean.valueOf call. There are also a few redundant parentheses around casts and instanceof checks. Sibling handlers already return plain true and false, so the style is inconsistent across the family. I want this handler cleaned up to match them, with behaviour exactly as it is now. That means the same return values for every attribute, the same logging, and the same widget calls, so that later edits and reviews are easier to read.

setObjectAttributeValue in this handler first checks that obj and attribute are non-null and that obj is a KCheckActSetNumFieldText. It then walks a long chain of attribute names: Text, TextLabelType, Background, BackgroundField, LineColor, DisplayLevel, Editable, and on through UnitFieldWidth. Each branch converts the string value through the attribute type registry and calls the matching widget setter. If the converted object has the wrong type, the branch prints a message to System.out instead. Every branch then returns Boolean.valueOf(true). The three guard failures and the final "no attribute found" fallthrough return Boolean.valueOf(false). Nothing here is functionally wrong. The explicit boxing is just clutter around a method whose declared return type is already Boolean.

The method returns the wrapper type, so a plain true or false literal autoboxes through Boolean.valueOf anyway. The caller therefore gets the same cached Boolean.TRUE and Boolean.FALSE instances as before, and a caller comparing by reference sees no difference. That lets me swap the explicit calls for literals with no semantic change at all. I'll keep the signature as it is and not change it to primitive boolean. Callers probably depend on the wrapper type through the KvsHandler override, and changing an overridden signature would ripple into every handler in the family. That is more than a readability pass should touch.

While I'm in here, two spots have needless parentheses. One is the double-wrapped cast passed to setPreferredSizeNumField. The other is the parenthesised instanceof AbsVarLabelWidget test in the method that handles the "Text" and "_TextWidth" model attributes. I'll strip the outer parentheses in both. Operator precedence makes them no-ops: a cast used as a method argument needs no extra wrapping, and an if condition that is a single instanceof needs none either. The branches that still call intValue() or booleanValue() on casted wrappers are left as they are for now. Changing them is a separate decision about unboxing, and I want this edit limited to the return statements and the two parenthesis cases.

Edge cases are mainly about making sure I don't accidentally change control flow. The RemoveUnit branch uses an else-if that only calls removeUnit when the value is true. It still returns true either way, and that must stay the same. The color branches log and build the widget name before returning, and they keep that order too. The fallthrough still logs the unknown attribute name through KePlastBasePlugin.logErrorMessage before returning false.

Related handlers are getting the same treatment. KCheckNumFieldTextHandler has identical guard returns, and KActNumFieldTextHandler is having its misleading local names tidied, so the family ends up consistent. Other handlers with the same boxing pattern probably need a look too, but each is independent and nothing in this class depends on them.

For tests, the aim is to pin down that behaviour did not move. For each supported attribute name, a valid value should give Boolean.TRUE and the widget setter should be invoked. A wrong-typed converted value should still give TRUE without the setter being called. A null obj, a null attribute, a non-KCheckActSetNumFieldText object, and an unknown attribute name should each give FALSE. A simple assertion that the returned objects are the same instances as Boolean.TRUE and Boolean.FALSE would also confirm that autoboxing kept the identity callers might rely on.